The view-binding class for WXPayEntryActivity keeps four click targets in fields named clickView1 through clickView4. These are the group refresh, invite user, share with friend and save group poster buttons. The numeric names tell a reader nothing about which view each field holds. That makes the binding and unbind code hard to check against the layout IDs, and it is easy to pair the wrong view with the wrong action. I want each of these fields named after the button it holds. Behaviour must stay exactly the same.

Today the constructor looks up four views by ID with Utils.findRequiredView: groupRefreshTv, inviteUserTv, shareFriendTv and groupSavePosterTv. It stores them in clickView1 to clickView4 in that order and gives each a DebouncingOnClickListener. In unbind() it clears each listener and sets the field to null. The logic is sound. The only problem is that the ordinal names hide which view each field refers to. The neighbouring fields, such as periodButtonView, already use descriptive names, so these four stand out.

My plan is a straight rename that follows the order of the lookups: clickView1 becomes groupRefreshView, clickView2 becomes inviteUserView, clickView3 becomes shareFriendView and clickView4 becomes groupSavePosterView. Each new name is the view ID with the "Tv" suffix swapped for "View". That matches the style of the other fields. I could add comments next to the numbered fields instead, but comments drift out of date while names travel with every use. The lookup calls, listeners and onClick dispatch stay untouched.

Every reference has to change together. That means the four field declarations, the four assignments in the constructor, and the eight statements in unbind() that clear the listeners and null the fields. If I miss one, the build fails, so the compiler will catch any gaps inside this class. The fields are public, though, so I still need to search the project for outside uses of clickView1 to clickView4. I expect there are none, but it needs checking. The search should also cover reflection or string lookups of those names.

The tests should confirm the behaviour is unchanged. After binding, clicking each of the four views should still trigger the same handler action as before. After unbind(), each of the four fields should be null, and the views should have no click listener left. A check that each field holds the view with the matching ID would pin down the new mapping.